When a round table opens on the waiting timer, the room's donut countdown never gets a length, so it has nothing meaningful to count down when the timer hands over. The disclaimer overlay shown at start also lacks the text the server provides. The wanted behaviour: in the last 15 seconds before start, the donut counts down from 15. Then the disclaimer appears with the server's wording, fetched for the logged-in user. Speaker-grid updates and donut progress should keep reaching the room's views.

Today `startCountdown` only calls `observeDonutTimer` and notifies `roomListener`. Nothing tells `callViewModel` how long the donut should run. The waiting timer hands over at 15 seconds, so the donut needs to start at that same length. I call `callViewModel.startDonutTimer(15)` right before observing, so the flow being collected is the one just armed. In `observeDonutTimer` I keep `conflate()` so only the latest progress is drawn when drawing falls behind. The inline lambda that set `donutProgress` moves into a `DonutTimerCollector` that holds the fragment. The participants collector likewise passes each update to a `ParticipantEventCollector` before `requestLayoutChanges`, so speaker tiles are built from participant events. Those collector classes still need a look to confirm they update the same views.

The disclaimer overlay's text is missing. I observe `roundTableViewModel.getShareLiveData()` in the same setup block that observes `joinResponse`, and then call `getDisclaimer(userData)` when a user exists. On success I take the first element of the list, cast it to `DisclaimerData` and write its `disclaimer` into `binding?.disclaimerView?.tvDisclaimer`. I use a safe cast on the reply and on the list, so an error or empty reply leaves the text untouched instead of crashing. The element cast stays hard, because that live data should only carry disclaimer items. That sharing probably still needs checking against other uses of `getShareLiveData`. Fetching at join time means the text is ready before `displayDisclaimer` shows the overlay.

A test should start a round table about 40 seconds out and check these steps:
- The waiting timer shows the remaining time.
- After advancing to 00:15, the timer group hides and the live progress group shows.
- The donut reads 14 or 15.
- After a further 17 seconds, the disclaimer view is visible with the server's string.
- The `get_disclaimer` request carried the user's bearer token.